The Compose screens contain local variables that are assigned once and never read. Examples are `composerMarker = i0.f0_2.a` and `boxMarker` in the premium screen content. They add noise, hide the real layout logic and cause unused-variable warnings. They should go, and behavior must not change.

In PremiumScreenContent, two locals only read a static: `composerMarker` in the error-toast branch and `boxMarker` before the box measure policy. Neither is used afterwards. The surrounding calls, `impl.W(...)`, `impl.j(contextLocal)` and `v.u_2.d(...)`, do not take them. The same pattern recurs across other composables: `modifierKey = u0.j_2.p_3`, `arrangement = v.l_2.a`, `alignmentKey = u0.b_2.a`, `inspectorEnabled = o1_2.a`, and singleton INSTANCE reads. I am deleting them rather than routing them into calls, because nothing consumes them.

The one edge case is a static read that triggers class initialization with side effects. I would check that `i0.f0_2` and the other holders have no initializer that others depend on happening at this point. The later calls to `W`, `j` and the measure-policy factories keep their arguments and order unchanged, so group keys stay stable. A test should confirm the toast still appears once per error and the layouts measure as before.